The screens (calendar, login, main, maps, settings, splash, today and the row/time-view layouts) no longer use data binding. The binding mapper still claims those layout tags and a bound variable id, so it is stale. It should report that no layouts or variables are bound.

Right now `getLayoutId` switches on tags like "layout/activity_main_0" or "layout/week_row_0" and returns the matching `R.layout` id. Anything else falls to 0. `convertBrIdToString` maps id 0 to "_all" and everything else to null. Those layouts are being turned into plain layouts in other files, so the mapper would keep advertising bindings that no longer exist. It may also point at binding classes that are about to disappear. I want `getLayoutId` to return 0 for every tag and `convertBrIdToString` to return null for every id.

I could delete the mapper outright, but something probably still constructs or registers it. Keeping the class and emptying its answers is the least disruptive route. I still need to check the methods above, such as the one that maps layout ids to binding instances. They probably carry the same stale entries and must be emptied in step. Callers that treat 0 or null as "unknown" should keep working, but I need to verify that. A test should pin down that every former tag yields 0, that `convertBrIdToString(0)` yields null, and that each affected screen still inflates.